On a film's title page, the action row offers "Reprendre", "Envoyer au téléphone" and "Plus d'options". The second action should be "Lire depuis le début" (play from the start), not sending to the phone. Viewers with a partly watched film need a clear way to restart it. The row's test should check the new label.

The details screen first shows the resume-style action button, labelled from lastSeenLabel. When itemId is non-null it then shows a second button. That button's label comes from a string resource and is currently documented as share. I'm changing its meaning to play from the start. The guarding condition stays the same: it still appears only when itemId is non-null, which matches the resume branch. The button's label and its action handler still need a look, and maybe the icon, which is currently named sendIcon. The resource read into sendLabel probably has to resolve to "Lire depuis le début". I'll update the comment beside the condition so it no longer talks about sharing.

In MovieActionsTest, the case with a partly watched movie:1003 opens "Le Phare" under "Films". It checks that each listed button is clickable and has non-zero bounds within the window width. I'll swap "Envoyer au téléphone" for "Lire depuis le début" in that list. That way the test confirms the new action is present, within the window width, and sits alongside "Reprendre" and "Plus d'options".